The touch macro service is hard to read in two places: where a recorded touch event is built, and where the service sets itself up at start. In the recording code, variable names say the opposite of what they hold: the one named for a relative image path actually holds the gesture file name. The set-up code spreads a few simple preference reads and one path build over many throwaway locals and unused imports. I want both parts cleaned up so names match their contents and the intent is obvious. Recording and start-up behaviour must stay exactly the same.

In the method that builds a RecordInfo, two strings start out empty. relativeImagePath is filled only in the gesture branch, from RepeatParser.newGestureFileName(), and ends up in info.gestureFile. fullImagePath is filled only in the non-gesture branch, from RepeatParser.newImageFileName(), and ends up in info.imageName. The comment above it says that only the bare file name is kept. So the first name is wrong about what kind of file it holds, and the second is wrong about it being a full path. The full path really lives in a local called tmp. I'll rename them to gestureFileName, imageFileName and imagePath, so each name says what it holds.

The rest of that method has needless detours. The engine is copied into a local typed as ImageAvailableListener just to call cropImage once. Each recordMode branch declares a final id only to assign it straight to typeName. I'll call cropImage directly on MediaProjectionState.getInstance().engine with the same arguments and assign the string literals directly. The chain of checks on recordMode stays as it is, so a mode outside 0 to 3 still leaves typeName empty, and the comment about that still holds. The gesture-path comment also still holds: for a non-gesture event gestureFile is empty, so gesturePath ends with the slash.

In the start-up code, each of the two preference reads builds the prefs name, mode, key and default into separate locals. It then declares a SharedPreferences and a string outside the synchronized block and copies the result into the field after the block. I'll keep both synchronized (MacroPrefs.class) blocks, because the comment says both reads hold that lock. Inside each block I'll assign touchDevice and keyDevice directly. I'll use MODE_PRIVATE where the literal 0 was passed; it is the same value. One detail I must keep: the first read calls getSharedPreferences on the service itself, while the second goes through this.settings.context. Folding both into one form could change which Context is used, so each keeps its own receiver.

The native library path is built with a StringBuilder from nativeLibraryDir plus "/libadb_exec.so", and that becomes plain string concatenation. One trap: further down, a local named context is declared from this.context and passed to ServiceJNI Init. The earlier context.getApplicationInfo() call comes before that declaration, so it already refers to the field. Removing the local and passing this.context keeps both uses on the same object. I'll rename the Init result from data to initResult. The check against "Retry" and the call it triggers stay exactly as they are, and so does the assignment to PlayerThread.adbPath.

With the typed engine local and the SharedPreferences locals gone, the imports of ImageAvailableListener and android.content.SharedPreferences are no longer used in this file, so they go too. ApplicationInfo, Context and Objects are imported nearby, and I'd confirm whether they are still referenced elsewhere in the file before touching them. I'm not touching them here. Nothing outside the file should need to change, since every signature stays the same.

Since this is meant to change no behaviour, a test should pin down outputs. For a gesture recording, info.gestureFile should be the renamed gesture file name and info.imageName empty. For a tap, swipe or press, imageName should be the new image file name, gestureFile empty, and cropImage called with the macro directory joined to that name. typeName should follow recordMode. After start-up, touchDevice and keyDevice should hold the stored "touch_device" and "key_device" values, or an empty string when unset. PlayerThread.adbPath should end in "/libadb_exec.so".